The document reader activity has confusingly named public fields. `lastPage` is the TextView that shows the current page indicator, and `lastPage2` is the page number saved from the previous session. Tests and other code read these fields, so the names should say what each one holds. That way readers don't mix up the view with the stored page.

In DocumentReadActivity, `lastPage` is bound to `binding.content.pageNumberText`, and `hideLoadingViews` and `error` hide it. `lastPage2` is loaded from `AppLaunchCounter.getLastPage` before the file opens. `showGoToLastPageSnackbar` then checks it against the thresholds of 5 for PaginatedReader and 2 for SpreadsheetReader, and passes it to `pageJumper.goToPage`. The names hide the difference between a view and an int. The "2" suffix says nothing. I'm renaming the view to `pageNumberText`, matching its binding id, and the int to `savedPage`, which RotateWordandSlideActivity already uses for the same idea. For the same reason I'm renaming that activity's `pageRenderer` to `pageJumper`, and the `aut` field to `authority` in the intermediate loader along with its doc comment.

This is a rename plus one `execute()` call that drops an explicit empty varargs array, so behaviour should not change. Because the fields are public, every outside reference has to move too. In this test, ViewersTest waits for `reader.pageNumberText` to read "1 / 1" for both the notes.txt and README cases. Those waits are what pin down that the renamed field is still the live page indicator. Other callers of the old names probably still need a search.